Opening Nordelia with a sound file named on the command line loads the file and puts its name in the title, but the start-up logo stays over the graph, so the file cannot be seen until something else unlocks the view. A file named at start-up should be shown at once; only a new, empty document should sit behind the logo. While this area is being touched, the graph tests should also pin down the keys that extend a selection, axis-label formatting, and the pitch-deviation readout for a steady tone.

At the end of start-up, MainFrame calls graphPanel.setLocked(true) no matter what was opened, and this runs after a file from the command line has already been loaded. openFile's own unlock for a file read from disk therefore gets overridden. The title still reads correctly, which makes the bug easy to miss. The fix is to lock only when musicFile has no file. I also want the comment in openFile to say that the start-up lock is meant for a new document. That is the smallest change that fits the existing logic, and the alternative of a second unlock afterwards would only fight the first lock.

In GraphTest, @BeforeAll currently starts a bare GUI. I'll have it write a three-second 440 Hz tone with Wav.write to a temp file and pass that file to Gui.start. Later tests open other files, so I need to capture the title and graphPanel.locked right away into statics. A separate test then checks both values. createTempFile adds random characters to the name, so the title check has to be a pattern like "Nordelia - named.*\.wav" rather than an exact string. Options.activeFlag is still cleared afterwards, so the remaining tests get no save prompts.

The remaining additions extend coverage. After the selection is cleared, pressing D should put the right bound at the model end and B should bring the left bound to 0. For the axis labels, formatDuration(1.996, 0.01) should give "2.00", SI formatting should give "5.0G" and "2.0n", and 0.5 at a step of 10 should give "1". In the pitch dialog test, I'll parse the "Deviation = ±" value and require it to stay below 0.15 for a steady tone.